The band alarm clock settings screen no longer compiles. It imports MyDeviceClockCycleActivity from the old ui.activity.setting.binddevice package, and that activity now lives under ui.scale.setting.haoqing2.myclock. The screen needs to build again and keep opening the clock repeat-cycle picker as it did before.

This alarm clock screen in the smart band settings imports MyDeviceClockCycleActivity from com.fenvatia.scaleen.ui.activity.setting.binddevice. The class has moved to com.fenvatia.scaleen.ui.scale.setting.haoqing2.myclock, so that import no longer resolves. The sedentary reminder activity depends on the same cycle activity and has the same broken import. The fix is to point the import at the new package. I do not want a forwarding class left in the old location, because that would keep the stale package alive for no benefit.

Nothing else in this file changes. Any extras or request codes passed to the cycle activity probably still match, but I will check that against the moved class. The reminder file also needs its other fixes: the WheelViewTool adapters package name and the renamed BandSedentaryRemind accessors. A compile plus a manual check that the repeat picker opens and returns its result is the test.